Screen's setup and rendering code is hard to read. The font request passes bare magic numbers, and render sets the colour and fills through a pointless alias of the Graphics parameter. It should read clearly, with no change in font choice or drawing behaviour.

Right now, when Screen creates its first Scene, it asks for a font with Font.getFont(0, 0, 8). Those literals are only meaningful if you remember the MIDP constant values. In render, a local named graphics is made as a copy of g. Then setFont goes through g while setColor and fillRect go through graphics. That mix suggests two different objects when there is only one. I want to use the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which correspond to 0, 0 and 8. I also want to drop the alias so every call goes through g.

This is purely for readability, in the same spirit as the nearby cleanups in GameMap and SpriteSheetLoader. The white background value 16777215 and its comment stay as they are. The update flow is untouched, and so is the null check on scene before drawing. There's no new behaviour to test. A quick check that the first frame still draws the same small plain system font on a white fill is enough.